In the send screen, the row of selected image attachments loads each picture directly from its file URI on the main thread. With large photos or several attachments this makes scrolling and selection sluggish, and it risks running out of memory. Previews should load smoothly and be scaled to fit.

Right now `onBindViewHolder` in `SendImageAdapter` calls `setImageURI` on the item's `ImageView` with the attachment's `getFileUri()`. That decodes the full-resolution bitmap synchronously every time a view is bound, with no downsampling and no caching. Large camera images therefore block the UI and can cause out-of-memory errors as items are recycled. I want to hand the URI to Glide, tied to `holder.itemView`. Glide decodes off the main thread, sizes the bitmap to the view, caches it, and cancels stale requests when a recycled holder is rebound. That cancellation also avoids wrong images flashing in recycled cells. Writing my own executor and bitmap scaling would repeat all of that, and there would be more to get wrong.

Glide has to be added as a dependency in the build configuration, which is probably outside this file. Content URIs should still load, since Glide understands them. Worth testing: binding several large images and scrolling quickly keeps the right image in each position without stalls.